The copy constructor in VideoModel that takes a view type and an existing VideoModel names its source parameter videoMomoentModel1. The name is misspelled, carries a meaningless numeric suffix, and reads as though it belonged to some other "moment" model. Readers have to stop to work out what it refers to. The parameter should have a plain, accurate name. The constructor's signature and behaviour for callers must stay exactly the same.

At present the two-argument VideoModel constructor reads the language flags from ApplicationClass.getPrefs(), sets viewType, and then copies the other fields from the source object through its getters. Those fields are videoId, categoryMasterId, both titles, both descriptions, videoUrl, isPublished, publishedOn and isOpen. publishedOn is fetched with the explicit pattern "yyyy-MM-dd'T'HH:mm:ss", so the copy keeps the stored string form. The only problem is readability: the parameter is called videoMomoentModel1, which has a typo and a stray "1". That obscures the fact that it is just another VideoModel being copied.

I'll rename the parameter to videoModel and update every use inside the body. The field assignments, the getters called, their order and the date pattern all stay as they are, and so does the existing comment about the stored format. A parameter name is not part of a Java method's binary or source contract for callers, so call sites need no change. I thought about a bigger cleanup, such as making the copy go through a shared helper. That belongs to a separate change. The same kind of naming tidy-up goes into a few neighbouring classes, for example d1/d2 in StoryModel and android_id in SplashActivity, so this one fits that pattern.

The one risk is a missed occurrence, which would fail to compile and not slip through silently, so the compiler covers it. If there is any test, it should check that a copy made through this constructor returns the same values from every copied getter as the source. It should also check that getPublishedOn with the stored pattern gives back an identical string.